The accessor in ApiClient that hands out the cashbook transaction API is still named getInvoiceService, and its cached field is called salesJournalService. Neither name says what they return. They should be renamed to match CashbookTransactionApi, so that callers such as the sync and upload code are not misled into thinking they talk to an invoice or sales-journal endpoint.

ApiClient keeps a lazily created Retrofit proxy for CashbookTransactionApi in a static field named salesJournalService. It exposes that proxy through getInvoiceService(). The logout/reset block nulls the field along with the other services. The behaviour is fine; only the names are wrong, probably left over from an earlier idea of what this endpoint served. I'll rename the field to cashbookTransactionService and the getter to getCashbookTransactionService, following the pattern of names like getBillService. The lazy-init body and the reset of the field stay the same.

I'm doing a straight rename, not keeping getInvoiceService as a deprecated alias. An alias would keep the wrong name alive, and the callers are internal. TransactionUploader's constructor and DataSyncManager's getUpdated paging loop both call the old getter and need updating. I still need to search the project for any other uses. No test is needed beyond confirming it compiles and the reset still clears the renamed field.